The view-binding classes look up their views through three different helpers: ButterKnifeUtils, BindingUtils and ViewBinder2. That scattering is confusing and duplicates logic. All of them should use ButterKnife's own lookup helpers. UserFragment_ViewBinding is one of the classes still calling a project-local helper.

UserFragment_ViewBinding binds one field, mContainer, a FrameLayout with id 2131296487. It does this through ButterKnifeUtils.findRequiredViewAsType, and its unbind is empty. Sibling binding classes do the same job through BindingUtils or ViewBinder2.findViewAs. Each typed lookup takes the same source view, id, description string and target class. Keeping several copies of one lookup makes the binding layer harder to trust.

I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType. That is the method ButterKnife's generated bindings use, and its signature matches, so the call changes only in its class name. I'd rather not keep one in-house helper and delete the others, because then we would still own code the library already provides. The id, the "field 'mContainer'" message and the FrameLayout type all stay as they are. The other _ViewBinding classes need the same change, and so do the BindingUtils-based activities. Whether the old helper classes can go depends on finding no callers left. A test should confirm that a missing or mistyped container still fails with a message naming mContainer.